The view-binding classes look up child views through `R.IdRes2` rather than the standard `R.id` view-ID class. The bindings should use the project's normal view IDs, so they stay consistent with the layouts and resolve the same way every other lookup does.

Right now `DialogCustomDownloadingBinding.bind` assigns `id` from `R.IdRes2.pb`, `R.IdRes2.pb_fl` and `R.IdRes2.tv_progress` before each `ViewBindings.findChildViewById` call. The other binding classes do the same thing for their own ids. Where the `IdRes2` name comes from is unclear. View IDs declared in layouts normally live under `R.id`, so these references stand out and probably drift from what the resource compiler generates. The fix is to point each lookup at `R.id` with the same field names. I'm not adding an alias class or re-exporting `IdRes2`, because that would keep the odd indirection alive.

The labelled `missingId` block, the null checks and the order of lookups all stay as they are, so the exception still names the first missing view. The same rename has to happen in every binding class: `DefaultGameLoadingBinding`, `PopupFloatBallBinding`, `PopupLoadingBinding` and the rest. After that I still need to search the project for any leftover `IdRes2` references. A test should inflate each layout, check that `bind` succeeds, and check that a missing child such as `pb` is reported by its resource name.